The send screen's binding gives no access to a container for an action bar above the form. Screen code cannot place its own action bar there and has to look the view up by hand. The binding should expose that container as a non-null field, like the other views.

Right now PwdRpSendBinding holds final, @NonNull references to views such as coinSelectTextView, sendButton, loadingView and headerBackground, each handed in through the constructor. Nothing gives the screen a handle on the spot above the form where its action bar should sit, so the screen code would have to call findViewById itself. I want a public final LinearLayout field, actionBarContainer, next to the other view fields.

I could add it as another constructor parameter. That would change the constructor signature and every caller and generated inflate path that builds this binding, and I'd rather not touch those. Instead I look the view up once in the constructor, with _root.findViewById and the id R.id.actionBarContainer, in the package whose name is unclear. The layout must really define a LinearLayout with that id, probably in the send-screen XML, and that still needs a look. Otherwise the @NonNull field ends up null, or the code fails on the type. A test should inflate the binding and check that actionBarContainer is non-null and is a LinearLayout placed above the form.